The cinema showtimes screen no longer builds. The shared filter-footer and empty-view layouts it includes have had their view ids and data-binding variables renamed. The flow data store's movies-flow setter has a new name. The showtimes view contract now expects the screen to answer the first response that has shows, to accept venue details and to show error messages. The screen should compile against these renamed pieces and behave as before: same filters, retry, clear-filters, legend and empty states. When the first showtimes answer with shows arrives, it should bring the search and filter controls back.

Today the activity reaches into the included footer through names that no longer exist on the generated binding: retryButton, timeLabel, timeRecycler, priceRecycler, filterButton, priceLabel, filterPanel, legendContainer and languageLabel. It calls setFragmentHandler and setMessage on the included header, which is the empty view. The other screens that use the same empty-view layout show the new variable names. They now call setClickHandler or setListener and setState where they used to call setEmptyViewState, setEmptyState, setListener or setActionListener. So the header here has to move to setClickHandler and setState.

For the footer I map each role to its new id. The time filter list becomes listRecyclerView and the price list becomes recyclerView. The apply button becomes actionButton, the price title becomes emptyText, and the clear-filters text becomes footerText. The legend container becomes headerLayout and the language label becomes subtitleText. The old timeLabel served both as clearFiltersText and as the target of onFilterClick, so footerText takes both roles and that pairing stays. The retry click moves to frameContainer. The filter panel no longer has its own id because it is the root of the included layout, so I take it from getRoot(). I still need to check that the field's declared type accepts whatever view the root is. If it is declared narrower than the root type, the assignment won't compile or will need a cast. I'd rather fix the field type than cast.

The contract also changed. updateVenueDetails and showErrorMessage already exist here but without @Override. Now that the interface declares them, I annotate them so a future rename in the interface breaks the build instead of silently leaving dead methods. The contract also gains a callback for the first answer that carries shows. I could rebuild the search and filter visibility by hand there. But the screen already has showLoading, which probably brings those controls back, so onFirstLoad delegates to it rather than duplicating visibility logic. I need to check that showLoading really restores the search and filter controls and doesn't only show a spinner. It also needs to be idempotent if the presenter calls onFirstLoad more than once.

In the booking hand-off, setBookingFlag(false) becomes setMoviesFlow(false). I want to confirm in the flow data store that this is the same flag under a new name and not a different one with inverted meaning. Otherwise downstream screens would take the wrong branch. The seat-legend and show-date writes around it stay as they are.

Edge cases are mostly about wiring. If two new ids point at views other than the ones I intend, the code compiles but behaves wrongly: the retry listener could land on a container that swallows taps, or the price title could be set on the wrong text. So I need to check each new id against the role it replaces in the layout file. The empty-state paths must also keep making the header root VISIBLE after setting state. That covers no shows at the cinema, no network, and the generic API error with code "1000".

A test should confirm that the screen inflates and binds without crashing. Tapping the footer retry area should call onRetryClick, and tapping the clear-filters text should call onFilterClick. Each empty or error path should set the state on the header and make it visible. The first showtimes answer with shows should call onFirstLoad and restore the search and filter controls. Proceeding to booking should write the movies-flow flag as false.